The composable helpers in ComposeHelpers, and several related files, are written against the androidx.compose.runtime Composer API. That API is not the composer this project actually runs with, so these helpers do not build or link against the project's own runtime. I want provideLocals and viewModelHost, along with sibling helpers such as rememberPanelState and the overlay lambdas, to work with the project's composer type and its implementation, while keeping their current behaviour: the same group keys, skip decisions, remembered values and recomposition callbacks. Without this, any screen that uses these helpers cannot be composed.

Right now provideLocals and viewModelHost take a Composer and cast it to Composer. They open a restart group with startRestartGroup, build the changed mask with changedInstance, and decide whether to run through shouldExecute(changedCondition, n2 & 0x1). Otherwise they call skipToGroupEnd. At the end they call endRestartGroup and register a re-invocation lambda via updateScope. viewModelHost also uses rememberedValue and updateRememberedValue around the l52.a sentinel so the ne6 initializer is created only once. The rest of these functions already call into the project's own code: y7e.b, n7e.h, sa6.a and holder.e. Only the composer surface is mismatched.

The project's composer parameter type is m52, and its concrete implementation is es4. On es4, h0 opens the restart group, i reports whether an instance changed, W decides whether to execute, and Z skips to the group end. R and p0 read and write the remembered slot, and v closes the restart group, returning a cu8 or null. The siblings need the same mapping: rememberPanelState will use e, R and p0; the overlay lambdas will use W, k, f0, r(false) and Z. So I am translating onto an API the codebase already uses, not designing a new one. That also settles the question of adding a wrapper or adapter around the androidx interface. It would bring in a second composer abstraction for no benefit.

The main trap is argument order. shouldExecute takes the changed condition first and the skip bit second, while W takes the skip bit (n2 & 0x1) first and the boolean second. The overlay lambdas need W(skipBit, changed) as well, so I follow that. If I swapped them, the code would probably still compile only if the types allowed it, and the skipping would silently go wrong. The second difference is in scope registration. cu8 exposes a field d rather than an updateScope method, so I assign the az6 or au2 lambda to v.d, keeping the null check on v. The group keys 233973821 and 832919318, the masks 0x93/0x92 and 0x13/0x12, and the 4/2 and 32/16 change bits all stay exactly as they are.

Beyond this file, every signature that took Composer needs to take m52. That covers PanelDefaults.rememberPanelState and the AudioPacketUtils helpers, which map consume to k and startReplaceGroup/endReplaceGroup to f0/r(false). It also covers OverlayLambda, where iab.INSTANCE becomes iab.a. Once all of them are converted, the androidx Composer imports can go. Other callers that still need converting will probably show up when I build.

A test should compose viewModelHost twice with the same holder and check three things: the initializer from the first pass is reused, content is skipped when nothing changed, and a recomposition scope is recorded. For provideLocals, it should check that changing entry or holder forces execution. It should also check that the lambda stored in cu8.d re-invokes the function with the original n.